ProvideQuestionnaireServiceHandlerFactory types itself and its ServiceGenerator dependency against an unclear type, g.a.a, instead of the standard javax.inject.Provider. The questionnaire child graph wires it with root.serviceGeneratorProvider and hands its output to other factories, all as javax.inject.Provider. So this factory needs to implement and accept Provider<...>. Otherwise the questionnaire graph cannot compile or resolve QuestionnaireApi2.

Right now the factory implements a<QuestionnaireApi2>. It holds an a<ServiceGenerator> locatorProvider, and both the constructor and the static create take that same a<ServiceGenerator>. The questionnaire injector calls ProvideQuestionnaireServiceHandlerFactory.create(module, root.serviceGeneratorProvider) and stores the result in a Provider<QuestionnaireApi2> field. That only works if create accepts, and the factory is, a javax.inject.Provider. The odd g.a.a type doesn't match that contract. QuestionnaireApiFactory has the same mismatch and is moving to javax.inject.Provider in step with this.

The fix is to import javax.inject.Provider in place of g.a.a and use Provider in the implements clause, the field, the constructor and create. I could add an adapter that wraps one type in the other, but that keeps the unclear type alive for no reason. Since the whole graph is standardising on Provider, a straight retype is cleaner. The get body and the call to ServiceGenerator.create should need no change beyond the type. I still need to search for other callers of this factory that pass an a<...>. A test should build the questionnaire injector and check that questionnaireApi2Provider.get() returns the QuestionnaireApi2 from ServiceGenerator.create.